When I mark an element on a page as an ad, the browser hides it and remembers it in its own saved list. The rule never shows up on the ad-block rules settings screen, though. There I cannot see it, switch it off or delete it. I want every source I mark to appear on that screen right away, switched on and filed under the page's domain. Its title should come from the page, so I can manage my own rules next to the others.

Right now the mark-as-ad path in BrowserController2 adds the entry with addAdEntry and saves the list through AppUtils.saveObject under "ad_filename". It then filters only the newly marked source on the current page. SettingAdBlockRuleActivity reads rules from the scripts table of the browser's own database through DownloadViewHolder. A marked rule therefore never reaches that table, which is why the screen stays empty for it. I'll keep the saved list as it is, because other page filtering probably still reads it. After saving it, I'll also write the rule through DownloadViewHolder.addAdRule with the domain, webView.getTitle() and srcParent. That method stores it switched on and uses the domain when the title is missing.

There is a naming clash to sort out first. The download and video-task database helper is also called DatabaseManager, and so is the browser database in com.tormetra.wbrowser.database. I'll rename the download one to DownloadDbHelper in download.cache.data.db. Its getInstance call here needs updating, and so do the call in BottomBar and the settings screen's import. The comment next to downloadDao still names DatabaseManager, so I should reword it to match.

DatabaseManager.getInstance().getDatabase() returns null when the database cannot be opened. In that case I skip the insert, and the page filtering and the saved list still work. A test should mark a source and then check the scripts table. It should hold one row with the page's domain, switchtype 1 and jshtml equal to the marked source, with the domain, "##" and the time in milliseconds as title when the page has none. A second test should confirm nothing crashes when the database is null.